Several callback classes around ShopifyRepository are hard to read. They use meaningless parameter names such as i, z and str, and they copy fields into throwaway locals named after their types. Rename things so that ResultCallback and its siblings read clearly, and keep the behaviour exactly as it is, including when null checks fail and what gets posted to the main looper.

ResultCallback takes a repository, a string and an int that selects the mode. In onComplete it copies target and value into locals. It then calls Objects.requireNonNull on the repository right away, on the calling thread, and posts either a DeferredAction carrying the boolean or a BackgroundTask without it to a main-looper Handler. The logic is fine. The names are the problem: shopifyRepository2, str2 and z tell a reader nothing. I'll rename the constructor parameters to target, value and mode, and the boolean to success. I'll also read the fields directly instead of copying them into locals. Because the fields are final, this can't change what gets captured, and the null check still runs before the post. That keeps the existing comment true.

The same cleanup applies in ConfirmCallback, CachedDataRestorer, MainThreadCallback and CustomerInfoCallback, and probably in other classes too. The "YES" comparison, the ignored int in ConfirmCallback and the restore-before-parse ordering all stay as they are. Existing tests should pass unchanged. Any test worth having would pin two things: a null target throws on the caller, not inside the posted task, and mode 0 passes on success while other modes drop it.